The `execute` override in `mosaicCompareReport` names its first two parameters `testRunNum` and `contentType`, but the values are really a start time and an end time. Its comment already talks about the inherited startTime and endTime. The misleading names make the code hard to read and invite misuse. The method should say plainly that it takes a time window, with no change in behaviour.

Right now `execute(String testRunNum, String contentType, Object parameters)` passes those two strings to `super.execute` for init. It then passes them again to `reportUtil.executeQuery` for both the ATG query and the GCP query, along with `dbTableName`. The comment before `super.execute` says the query builders read the inherited startTime and endTime, so the values are plainly a time range. The names were probably carried over from an older signature. The same mismatch exists in `xhrRequestData`, which parses those arguments as millisecond timestamps, so I'm renaming them to `startTime` and `endTime` in both classes together.

This is only a rename. The argument order passed to `super.execute` and to both `executeQuery` calls stays the same, so behaviour cannot change. Java overriding only looks at parameter types, not names, so the `@Override` against NVFilters still holds. Whether the base class's own parameter names should be renamed too still needs a look. A test should check that the ATG and GCP queries still get the same start and end values in the same order as before.